The checkout flow crashes when address or payment card data from the intent has no "default" value set. In NavigationController, loops that pick the default shipping address or default payment instrument assume every entry carries a true/false flag. When the flag is missing, the app throws a NullPointerException instead of continuing. An entry with no flag should simply count as not default, and the usual fallback (the first entry, or no default) should apply. This matters because partial or older data from the server should not take down the checkout screens.

Right now NavigationController reads getDefault() on Address2 and PaymentCard straight inside an if condition. Since the code is written as getDefault() and not isDefault(), the return type is probably the boxed Boolean. So when the field is null, auto-unboxing throws a NullPointerException. The pattern appears in several places. There are two intent-handling blocks, each with an address loop that records defaultAddress and defaultAddressIndex and a card loop that records defaultCard. There are also two helper paths that start with the first payment instrument or first shipping address and then scan for a default one.

The fix is to treat null as "not default" everywhere. I'll compare with Boolean.TRUE.equals(x), which returns false for both null and FALSE. That keeps the behaviour the same for the true and false cases. The other options seem worse. Adding a null check at each site is noisier. Changing the model getter to return a primitive might break serialization or other callers that rely on null, and I haven't checked those yet. Defaulting the field in the model has the same risk. A call-site change is local and easy to reason about.

The same unboxing hazard exists outside this file. AddAddressFragment passes address.getDefault() into Bundle.putBoolean, which also unboxes, so it needs the same treatment. AddressSaver.saveSuggestion checks data.getAddress().getDefault() the same way. While I'm in AddressSaver, it compares country codes with ==, which probably tests object identity rather than string content. That should be equals so the Mexico branch runs reliably. For now I'm assuming getCountryCode() on the entry itself is never null.

Edge cases include a list where every entry has a null flag. The helpers should then keep their first-element fallback, and the intent blocks should leave defaultAddress or defaultCard at whatever they started as. Tests should cover three things: a mix of null, false and true flags, where the true entry is picked; an all-null list, which should not crash; and a bundle built from an address with a null flag, which should store false.